The dev "Other" settings screen no longer matches the current settings and scaffold component APIs. It still passes a `summary` text to `Setting.Switch` and uses `showNavigationBar` on `MainAppScaffoldWithNavBar`, while the other dev settings screens use the current names. The screen needs to compile and behave as before: same helper texts, and the bottom nav bar still shown.

Two switches in DevOtherSettingsContent, "View Analytics in Logcat" and "Watch Event Livestreams", pass their helper text through a `summary` named argument. DevOtherSettingsScreen calls MainAppScaffoldWithNavBar with `showNavigationBar = true`. The other dev screens have moved to the current parameter names. Banners, Come Follow Me, Content and Previews all use `title`, `onNavigationClick` and `showNavBar`. So this file probably no longer lines up with the component signatures. The fix is a rename, not a new wrapper or overload: `summary` becomes `subtitle`, and `showNavigationBar` becomes `showNavBar`.

`showNavBar` is positive like the old flag, so `true` keeps its meaning. It is not an inverted "hide" flag like the Content screen's old `hideNavigationBar`, which is where a flipped value could slip in. The title and `onNavigationClick` arguments already match, and the trailing lambdas and Clickable calls look unchanged. I still need to confirm that `subtitle` is the right name on Setting.Switch by checking its declaration. A useful test is a compose check that the screen still shows both subtitle strings and the nav bar.